When setting a relay on an SV9 device fails with an exception, for example because relaisIndex is outside the relay flag array, the job only prints the stack trace. The reported result then depends on whatever was set earlier. Any exception should make the job report failure, so callers don't treat a failed relay switch as successful.

Today the run logic in SV9SetRelaisJob is wrapped in a try/catch(Exception). The catch only calls ex.printStackTrace(), and ret stays at whatever value it had when the exception hit. The comment beside the relaisIndex check admits this: with an out-of-range index the exception is printed, and the outcome rests on isReceived. A bad index, or any other exception after ret was set true, can therefore look like success. The fix is to set ret=false in the catch, so every exceptional path reports failure. I'll also update the comment to say the job fails.

I'd rather not add a separate bounds check on relaisIndex. Forcing failure in the catch covers that case and every other unexpected exception. The finally block stays as it is. I should still check that nothing after the finally overwrites ret from isReceived. A test should pin down that an out-of-range relaisIndex makes the job return failure, and that a normal set whose read-back matches still succeeds.